The numeric wheel gives the wrong number of items when the step is greater than 1 and the minimum is not zero. The count ignores the minimum, so such a wheel shows too many entries, running past the maximum. The count should cover exactly the values from min to max.

Right now getItemsCount branches on growthValue. With a step of 1 it returns maxValue - minValue + 1, which is correct. With a step above 1 it returns maxValue / growthValue + 1, which only works when minValue is 0. For example, min 0, max 55, step 5 gives 12 items, which is right. With a non-zero minimum the result is too large, because the values below the minimum are still being counted. I'll make the stepped branch subtract minValue before dividing, so it returns (maxValue - minValue) / growthValue + 1. When minValue is 0 this gives the same result as today, so existing zero-based wheels keep their counts.

Integer division truncates, so a range that doesn't divide evenly by the step stops at the last value that still fits, which seems reasonable. The comment above the branch needs updating because it currently describes the count as ignoring minValue. I should also check how the item-text method maps an index to a value, since it probably adds minValue and should agree with the new count. A test should cover a non-zero minimum with a step above 1, a zero-based stepped case, and a step of 1.